The group-editing screen, EditGroupPLActivity, calls its toast, progress-indicator and analytics helpers through unclear names such as d_2.d, a_2.r/v/l and c.b.a.a_2.a().D. It also calls readCommon on LocatorDataStore. This makes the screen hard to read and maintain, and it ties the screen to names that probably do not match the libraries and store API the project now builds against. The screen should use the proper Toasty, LoadToast and Amplitude APIs and the store's current read method. Leaving a group, the yes/no dialog and the back-arrow event must behave exactly as they do today.

The activity keeps a `progressHelper` field of type `a_2`, created with `new a_2(this)` in onCreate before `onNewIntent` runs. Leaving the active group calls `r()` on it. The leave-group response handler calls `v()` after the local store is updated. It calls `l()` when a JSONException occurs inside that branch, and also when `res` is "1" or "2". Toasts go through `d_2.d(context, text, Toast.LENGTH_LONG, true).show()`. The back arrow logs "EditGroupPLActivity_FlechaBack" through `c.b.a.a_2.a().D(...)`. The active group id is read twice with `LocatorDataStore.readCommon(..., "grupoActivo")`.

None of these names say what they do, so anyone touching this screen has to guess. The same kind of call sites are being cleaned up in EditMemberPLActivity, LocatorPL and AgregarMiembrosActivity. Those screens move to `es.dmoral.toasty.Toasty`, `net.steamcrafted.loadtoast.LoadToast` and `com.amplitude.api.Amplitude`. This screen should follow the same mapping so the project is consistent:
- `a_2` becomes `LoadToast`, with `r` → `show`, `v` → `success` and `l` → `error`.
- `d_2.d` becomes `Toasty.info`, keeping the same four arguments.
- The analytics call becomes `Amplitude.getInstance().logEvent` with the same event string.
- `readCommon` becomes `leerComun`. That is probably the name the store exposes now, because the sibling activities use it too. I should still check LocatorDataStore to confirm.

I could wrap all of this behind a small project helper. That would be a bigger redesign than the need calls for, and the other screens call the libraries directly. So I rename the calls in place and touch nothing else. I write the Amplitude call fully qualified, as LocatorPL does, instead of adding a new import.

Most of the care goes into keeping behaviour identical. The group name must still be read before `deleteGroup`, because the lookup needs the group to still be stored. In the success path, `success()` must still run before the "refrescarTodo"/"grupoabandonado" StringPair is posted and before `finish()`. The progress toast must still be built before `onNewIntent`, since anything that fires early must not hit a null field. Both error codes, "1" and "2", must still end in `error()`, and so must the inner JSONException. The toasts keep LENGTH_LONG and the trailing `true` icon flag. The dialog still shows the "si" string and then leaves the group on yes, and shows the "no" string on no.

Other files need the same treatment. The imports here switch to the Toasty and LoadToast packages. The build file probably has to declare those libraries and Amplitude if it does not already. The sibling activities change alongside this one, and any remaining `readCommon` callers should be checked against the store.

A test should pin down the following:
- Confirming "yes" in the leave dialog shows an info toast and calls `show()` on the progress toast.
- A successful leave response removes the group, then calls `success()`, then posts the refresh pair, then closes the activity.
- Responses "1" and "2" each call `error()`.
- Pressing the home arrow logs exactly "EditGroupPLActivity_FlechaBack" and finishes.
- At minimum, the module compiles against the named libraries with no references left to the unclear classes.